The game no longer compiles against the libGDX version we're moving to. BitmapFont no longer provides getBounds, and we use it to measure strings for centring and right-aligning on-screen text. In WaveManager that covers the "GO" prompt, "STAGE CLEAR!", and the big and small wave messages. The HUD uses it for the score and the popup messages. After the upgrade, all of this text must build and appear in the same positions as it does today.

WaveManager measures each string with font.getBounds(text).width (or fontBig's) and then offsets the draw position by it. The "GO" text is right-aligned 80 units inside the viewport's right edge. "STAGE CLEAR!" is centred on camera.position.x. The wave message text is centred on a viewport-relative x. getBounds is gone from BitmapFont in the newer libGDX, so each of these calls fails to compile. The replacement I'll use is to build a GlyphLayout from the font and the string and read its width. I construct it inline with new GlyphLayout(font, text), which keeps each call site to a one-for-one swap and leaves the positioning arithmetic alone. I considered a single reused GlyphLayout field that calls setText each frame, since that would avoid a small allocation per draw. I'm leaving that for later, because the goal here is parity and this text is drawn only a few times per frame.

The HUD has the same problem. That covers the right-aligned score and the fading popups, which use both width and height, so GlyphLayout's height has to match what getBounds reported there. That's worth checking visually. Other files that call getBounds probably need the same treatment, and I should grep for them. One thing to verify is that "GO" plus the '&' glyph measures the same way as before. The thing to pin down in testing is that, for a given font and string, the measured width drives the same draw x coordinates as before, so centred and right-aligned text doesn't shift on screen.